The schedule day header still expects the old event-draft view model for its tap handler. The schedule screen, the capture input screen and the connections screen are all moving to a single capture view model type, so the header no longer fits with the screens that build it. It should take the same view model as those screens. Its node-property writes and its return value should use the same helpers the neighbouring screen code is moving to. The date line, the item count, the rounded clickable area and the tap behaviour must stay as they are.

Today ScheduleDayHeaderLambda is a Function3 that holds a date, a locale, the day's items, a pending count and an onClick field typed as EventDraftViewModel. When it runs, it emits a column holding the app-name label and a formatted date. Inside that it emits a row whose title joins the date text and a localized count built from items.size(). Where applicable, it also emits a clipped, rounded region whose click lambda is remembered and keyed on composer.changed(onClick). It finishes by returning Unit.INSTANCE.

The need comes from outside this class. ScheduleScreenKt.EventSheet, CaptureInputScreen and connectionsScreen are all switching their view model parameter from EventDraftViewModel to CaptureViewModel. The header is built from the schedule screen and gets handed that same object. If the header keeps the old type, it stops lining up with its callers. So the field, the constructor parameter and the local copy used in the remember block all become CaptureViewModel. The remember logic stays keyed on the same object, so tap handling should behave the same. I still need to check that whatever the remembered click lambda calls on the view model exists on CaptureViewModel.

The second part is the node setters. The measure-policy, composition-locals and modifier writes for both the column and the row move from Updater.set to Updaters.set. I could move every call, but I'll follow what the screen code around it does. There, the composite-key-hash write inside the getInserting()/rememberedValue() check stays on Updater.set. I'll leave that guarded write alone here too, in both places, so the header matches its callers. The other files use different names for this helper (ComposerSetters.set, ComposerSetter.a), so I'll confirm Updaters.set takes the same composer, setter and value arguments before relying on it. Likewise, the final return becomes UnitValue.INSTANCE, and I need to check it satisfies what Function3 callers expect from invoke.

Edge cases are few because nothing about layout or text changes. The skip path, composer.skipToGroupEnd(), is untouched. The rounded(6.0F) clip and the 26 and 13 text sizes stay. The pending-count branch is kept as it is. The main risk is the guarded key-hash write: if I accidentally moved it or dropped the condition, a node update would run on every recomposition. So I keep that block exactly as it is. Any other code that constructs ScheduleDayHeaderLambda with the old view model type probably needs the same change. I'll search for constructor call sites.

For tests, the useful check is a compose test around the schedule screen. It should confirm the header still shows the date and the item count text, and that tapping the rounded area reaches the capture view model. Recomposing with the same view model instance should not rebuild the remembered click lambda. Beyond that, a clean build across the screens that share this type is the main guard.